The gossip event base class still relies on the old JSON key annotation and the old gossip state helper. The rest of the app now uses fastjson's field mapping and a shared preferences helper. Move the base event onto those so timestamp parsing and last-seen acking keep working.

Right now GossipClient$Event maps the JSON "timestamp" key to createdAt through the unnamed JsonKey annotation. Its ack() stores the event id through GossipState.ackEvent, using WApplication.getInstance(). The subclasses for create, delete and status events are already moving to fastjson's JSONField(name = ...), and GossipClientImpl reads the device id from GossipPrefs. If the base class stays on JsonKey, createdAt probably stops being filled when events are parsed with fastjson. So I annotate createdAt with JSONField(name = "timestamp") and have ack() call GossipPrefs.setLastSeenEvent with the same context and id.

The id still comes from the event source and never from the JSON. If it was never set, null is passed through, as before, and I reword the comment to match. Keeping ack() on the event, rather than moving it into the client, keeps existing callers unchanged. A test should check that "timestamp" fills createdAt, and that ack() records the id, or null, as the last seen event.